The login callback path in the web view activity stores a value under a generic name. The JS bridge passes this value to onJsLogin as isWebClose, but the activity keeps it in `pendingLoginAction`, and `docallBack` takes it as `action`. Someone reading the code cannot tell that this number decides whether the page closes after a successful login. The fragment version of the same flow has the same problem. Both should name the value after its purpose, so the two stay easy to compare and maintain.

Today `onJsLogin(scene, isWebClose)` copies `isWebClose` into `pendingLoginAction`. If the user is already valid, it calls `docallBack` right away. Otherwise it sets `loginPending` and jumps to login, and the resume path later calls `docallBack(pendingLoginAction)`, clears the flag and resets the field to 0. Inside `docallBack` the parameter `action` is compared with 1, and together with `User.isUserValid()` that triggers `onBackPressed()`. So the only meaning this number ever has is "close the web page after login", and the names `pendingLoginAction` and `action` hide that. The fragment does the same thing with `loginCallbackCode` and `code`.

I'm renaming the field to `webCloseAfterLogin` and the parameter to `isWebClose`, and applying the same names in the fragment. That keeps the two parallel implementations using the bridge's own vocabulary. A boolean is another option, but the bridge passes an int and the check is `== 1`, so changing the type would change behaviour for any other value. This is a pure rename: same reset to 0, same condition, same ordering of the callback before the back press. The field is public, so I still need to look for outside code that reads or writes `pendingLoginAction` or `loginCallbackCode`, because it would stop compiling. A test should pin down two things. First, calling onJsLogin with 1 while logged in sends the "0" callback and then closes the page. Second, the deferred path on resume does the same once and then resets the field.